The picker screens for region, district, village, manufacturer and model each name the same parameters differently: back, item click, search text and list. AuthWarningDialog's text argument has a different name at every call site too. The names should be made consistent so these screens read alike and stay easy to maintain.

Right now DistrictScreen hands DistrictScreenContent onBackPress, onDistrictClick, searchText, onTextChange and list. It passes text to AuthWarningDialog. VillageScreen uses subMessage for the same dialog argument, and RegionScreen uses dialogTitle. Each picker went its own way, so the call sites follow no shared scheme. I'm settling on onItemClicked for picks and searchValue/onSearchValueChange for the search field. The list parameter gets named after its content, here districts. The dialog argument is message in both dialog calls here. RegionScreen's call sites use title, so I still need to look at what AuthWarningDialog actually declares.

This is a rename only. The navigation to VillageScreen, the ClearState dismissals and the isLoading check stay as they are. The content composables and any other callers have to be renamed in the same step, or the build fails. RegionScreen's construction of DistrictScreen uses the regionCode and districtLambda names, so the DistrictScreen constructor probably needs checking against those. There is no new behaviour to test. Compiling cleanly and opening each picker once by hand is enough.